The gradient-building code and the outgoing-request header handling in ColorStateHolder are cluttered with explicit casts that no longer add anything. Examples are casting the gradient stop colors and offsets to int and float arrays, and casting a header map's key set to a frozen key set before iterating it. Presumably the field and return types already say what these values are, so the casts are noise. They make the code harder to read and keep an import alive for no reason. Tidy this up without changing any behavior.

Right now, when ColorStateHolder builds a Shader, it passes stops.colors and stops.offsets to LinearGradient, SweepGradient and RadialGradient with explicit (int[]) and (float[]) casts. The header loop casts headers.map.keySet() to FrozenKeySet just so it can call readOnlyIterator(). These casts only compile away cleanly if the fields already have those types: ColorStops' colors as int[] and offsets as float[], and the key set of the frozen multimap's map exposing readOnlyIterator(). I still need to confirm both declarations before I drop anything. If they hold, the casts are redundant and the FrozenKeySet import becomes unused, so it goes too. A related cleanup in DispatchTask already drops a MessageChannel cast and its import on channel.channel.

I'm deliberately leaving the rest alone. The casts on this.value to OutgoingRequest and on keys to IndexedIterator stay. The value is presumably typed more loosely, and the IndexedIterator cast narrows the type, so removing it could break compilation or change which method gets called. The tileMode selection, the gradientRadius check that throws XmlPullParserException, and the rest of the header iteration also stay exactly as they are.

The main risk is overload resolution. If colors or offsets were declared more loosely than int[] and float[], removing the cast would either fail to compile or pick a different constructor. The code compiling without the casts, with the same constructors, is the real check. Existing tests that build linear, sweep and radial gradients from parsed XML should keep producing the same shaders. Tests that walk the outgoing headers should keep collecting the same last-value map. No new test seems needed beyond confirming that those still pass.